Our list adapters hand back rows as plain objects, so every screen that reads a row first casts it, usually to HashMap<String, Object>, and sometimes casts each field to String as well. These casts are repeated throughout the row-binding and click code, make it hard to read, and produce unchecked-cast warnings. Reading a row's item should give back the adapter's own item type directly, so call sites can use it without casting. What each screen displays, including the "null" text for missing fields, and where each click leads must stay exactly the same.

Today this fragment casts getItem(position) to HashMap<String, Object> everywhere it reads a row. That happens in the item click handler, which builds the SHOPPINGMENU url with the row's "id" as groupId. It happens five or six times in one adapter's getView to fill name, number, price and seller name, including the check where type1 "1" appends the orange "(共享)" suffix through Html.fromHtml. It happens once more in the hotel adapter's getView. The casts are needed because getItem is declared with an Object return, as Android's BaseAdapter declares it, even though these adapters only ever hold HashMap rows.

I plan to fix this at the source. The shared generic adapter base class, for example ShopBaseAdapter<HashMap<String, Object>>, should return its type parameter from getItem. Java allows a covariant return type, so the override still satisfies the adapter contract. After that, every cast can simply go. The other option the code suggests is to cast once into a local, as the hotel adapter already does with item. That would tidy this file, but it keeps one unchecked cast per screen and does nothing for the others. I still need to confirm that each adapter touched here really extends that base class, or otherwise declares getItem with a specific return type. Callers in other files change the same way: EleCodeAdapter, the order, appeal, consignment, drawback and search screens, PieOrderActivity's PieOrderEntity cast, and the (String) casts on record.get in TransationDetailAdapter, which probably depend on record's declared type.

Behaviour should not move. The null checks on the item stay, so a null row still binds nothing. String concatenation still turns missing keys into "null". A wrongly typed row still fails at runtime, because the compiler inserts the cast itself under erasure. A test should check that the shared suffix appears only when type1 is "1", that the price text keeps its "¥" prefix, and that the click url still carries the row's id as groupId.